MainProfessionalActivity extends the generated Hilt base but does not tell Hilt which real base class that generated class should extend. It should behave like the other main activities: a NotifiableActivity with working injection and the notification and bottom-sheet helpers available, and a clean build.

Right now MainProfessionalActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_MainProfessionalActivity<ActivityMainProfessionalBinding>. In that short form Hilt has no stated superclass for the generated Hilt_ class. Its class comment says the notification and bottom-sheet helpers come from the generated Hilt base or from the BaseDeviceHandlerImpl delegate, so that base has to sit on top of NotifiableActivity. I'll use the long form, @AndroidEntryPoint(NotifiableActivity::class), and import NotifiableActivity from ui.dialog. The other way is to extend NotifiableActivity directly, as MainGalaxyActivity and MainAdvancedActivity did before. I'm moving those two to their Hilt_ bases too, so every main activity follows one pattern. DemoActivity gets BaseActivity as its named base.

Other call sites still need a look. In MainAdvancedActivity the helpers such as showDetailGpsEventModalBottomSheet and handledOnClickMenu now take the activity as an explicit first argument. This file probably calls helpers that need the same treatment. A test should check that the project compiles, that Hilt_MainProfessionalActivity ends up extending NotifiableActivity, and that injection plus a GPS or ticket notification bottom sheet still work in this activity.